Analytics and player code tells bus events apart by bare integer type codes, such as 1399674689 or 1475782179, written inline in switches, `when` branches and comparisons. Nobody can tell which event a number means without searching, and the comments next to the numbers have drifted. The Google Analytics video generator calls 1399674689 an "asset request" event, but elsewhere that code is clearly the video progress event. I want every such check to name the event class it means, so wrong pairings stand out and renumbering an event cannot silently break a caller.

Today `VideoEventDataGenerator` compares `emittedEvent.eventType` against literal integers. In `getLabel`, 1399675230 picks the error path and casts to `VideoErrorEvent`. In `getAction`, 1475782179 appends the segment position from `VideoSegmentEvent`, and 1399674689 adds the "VOD Episode/Clip/Movie" prefix based on `it.assetType`. The surrounding comments describe the 1399674689 branch as an asset request. That is probably wrong: `DefaultStateTranslator` maps the same code to PLAYING, and `OnNextVideoFragment` casts it to `VideoProgressEvent`. The same habit runs through the action name mapper, `SegmentIndexDataAppender`, `StopwatchIdCreator` and the fragment, where the "ad started" and "user activity" comments also don't match the events behind the codes.

The root cause is that the number lives at the call site instead of with the event class. I'll give each event class a public constant for its type code and refer to that everywhere. A lookup map or an enum would make the mismatch harder to see. `instanceof` checks would change the dispatch semantics the casts currently rely on. The Java switches in `DefaultStateTranslator` and `OnNextVideoFragment` need case labels that are compile-time constants, so each constant must be a static final int initialised with a literal, not something computed. I'll also fix the misleading comments: "asset request" becomes "video progress", "ad started" becomes "ad set start requested", and the orientation-change case gets a comment saying it counts as user activity.

The behaviour must stay the same. Each constant has to equal the literal it replaces, and the unchecked casts still assume one class per code. A test should pin the constant values to the old numbers. It should also check that a `VideoProgressEvent` with EPISODE and action "Play" becomes "VOD Episode Play", that a segment event at position 2 yields "Play #2", and that an error event's label is its exception message. The other call sites, and any further users of these codes, still need a look.